The fragment that lists a shop's appraisals keeps the last evaluation response in a field named `goodsSevaluateBean1`. The trailing "1" says nothing about what the field holds or why it is kept, and it is easy to confuse with the callback parameter of almost the same name. Give it a name that says it is the last loaded evaluations response, without changing any behaviour.

Right now the success callback of getGoodsSevaluate stores each incoming GoodsSevaluateBean in `goodsSevaluateBean1`. The pull-up handler reads it back. It asks for page + 1 only while the stored page is below getTotalpage(). Otherwise it shows the "暂无更多数据" toast. The only job of the field is to remember the most recent response for that paging check. Its name is just the parameter name with a "1" on the end, which makes the callback's `goodsSevaluateBean1=goodsSevaluateBean` read like a typo. The other fragments I'm touching in the same pass (home, cart, detail) get the same kind of rename: `index1`, `info1` and `goodsDetaBean1` become names starting with "loaded". I'm calling this one `loadedEvaluations` so all four read alike.

This is a pure rename. The declaration, the assignment in onSuccess and the four reads in the pull-up condition and page computation all change together. The null check, the strict less-than comparison, the page + 1 value and the execute call with type 1 keep their exact form. I'll search the rest of the file for any remaining uses of the old name, and check whether the page-paging comment above the pull-up code or any javadoc mentions it. No new test is needed. Existing paging behaviour should still hold: page 2 of 3 requests 3, and the last page shows the toast.